The market screen code has redundant casts to `MarketMenu` wherever it calls the menu accessor `m_6262_()` to show or hide slots, or to read the sell-slot item. The screen is already typed on `MarketMenu`, so these casts add noise and can trigger IDE or compiler warnings about redundant casts. Clean them up so the screen reads plainly. Showing and hiding slots when switching between the Vente and market tabs must keep working exactly as it does now.

`MarketScreen` extends `AbstractContainerScreen<MarketMenu>`, and the accessor `m_6262_()` (its name is unclear, but it returns the screen's menu) is probably declared to return the generic type parameter. If so, it already gives back a `MarketMenu`, and the explicit `(MarketMenu)` casts in these places are redundant: the initial Vente setup, both branches of the tab-visibility update (`hideSlots` for market, `showSlots` otherwise), and the render path that reads `getSellSlotItem()`. I'm dropping the casts and calling the methods straight on the accessor's result.

I'm not adding a typed field or a helper to hold the menu, because there are only four call sites and the accessor is already typed. Before relying on this, I want to confirm in the project that `m_6262_()` really returns the type parameter and not the raw container menu type. If it returned the base type, removing the casts would fail to compile and the casts would have to stay. Runtime behaviour doesn't change either way: the cast never did anything at runtime, and the same methods run in the same order. The check is that the project compiles. The manual test is to switch between the Vente and market tabs, confirm the slots hide and reappear, and confirm the sell item still renders.